When an admin renames the space, the Home tab keeps showing the old name in its toolbar title, and the Me tab and the space-management screen keep the old name too, until the app reloads the space from the server. The same staleness applies after changing the description or icon. After any successful edit in the space's edit screens, every place that shows the space should reflect the answered values right away. That way the admin sees the edit took effect and the app stays consistent.

Today HomeFragment keeps its own private spaceName. It fills it from the SpaceResponse of its space request and uses it in initToolbar, falling back to app_name when it is null. The edit screens (MySpaceNameActivity, MySpaceDescActivity, MySpaceAvatarActivity) only post UpdateSpaceEvent on success. ManageSpaceActivity reacts to that event by reloading banners only, and nothing updates HomeFragment's copy, so the title stays on the old name.

I want one source of truth: GlobalController.INSTANCE's current space. Each edit screen sets it to a clone of the answered space before posting UpdateSpaceEvent. HomeFragment's space load sets it the same way instead of storing a name. initToolbar then reads getCurrentSpace() and uses its name, with app_name when there is no space yet. Because initToolbar runs again when the tab becomes visible, switching back to Home after a rename should probably pick up the new name without Home needing its own subscription. Keeping a local field and adding an event handler would just duplicate state that can drift again. Cloning the response avoids sharing a mutable object with the network layer.

ManageSpaceActivity's handler should refresh its space from the global value and redraw its rows before reloading banners. MyFragment needs a subscription that replaces index 0 with the current space. That relies on the placeholder already sitting at index 0. A test should rename the space via the Me tab and the manage screen, then check the new name appears in the settings list, the Me list and the Home toolbar title, and that renaming back restores it. The icon test should check the current space's icon URL matches the uploaded one.